Achievement's icon field and constructor parameter use an opaque type, i0.f_2. This makes the class hard to read and to use from Compose code. Achievement should take the standard Compose vector icon type, matching the other icon-carrying models in the app.

Achievement holds an id, an icon, an emoji, a title, a description and a Function1 test. The icon is typed as i0.f_2, and it is unclear from the name what that is. Everywhere else the same icon value moves through the UI, it is the same kind of vector image. Step and TextRun carry it, and so do Components.iconRow and ContentLambda. So I'm retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and adding that import. The assignments in the constructor stay as they are.

I could leave Achievement alone and cast at its use sites, but that keeps the opaque name leaking into callers. Retyping at the declaration is cleaner, and it lines up with the sibling classes being moved in the same sweep. Anything that builds an Achievement or reads its icon must now agree on ImageVector, and that still needs a check across the project. This is a type-only rename, so a compile check plus a quick render of the achievements list is what needs to pass.